SplashHierarchyListener builds an empty WindowInsets through a helper with an unclear name, k0_2.j(), from an androidx.transition package. Nothing about that helper says it makes insets. The splash handling should build its empty insets plainly, with no dependency on that helper.

When a SplashScreenView is added as a child, the listener checks the view for null, creates an empty WindowInsets named displayCutout with k0_2.j().build(), and checks that result for null. The null-check message already reads "Builder().build()", so the helper probably just returns a WindowInsets.Builder. That still needs a look before I remove it. The only reason this file imports androidx.transition is that one call. Using new WindowInsets.Builder().build() from the platform says what the code does and drops an import that is out of place here.

WindowInsets.Builder is a platform API that needs API 29. The code here already relies on SplashScreenView, which is newer, so I don't need an extra version guard. Nothing else in the method changes, including the rect that starts at the full int range for computeSystemWindowInsets. A test should check that an added SplashScreenView still gets a non-null, empty insets object and that the computed bounds are unchanged.